The setting web view screen decides its stage-versus-rank title wording from the user's cached info. When that data is missing, the check breaks. The screen should read the member's d POINT club stage from the session's point info. With no point info, it should fall back to a default stage instead of failing. Its title override also needs to match the toolbar's title setter.

Today isDpointClubStageUnknown reads the stage through UserSession.getInstance().getCache().getUserInfo().getDpointClubMemberStage() and switches on it. Nothing guards that chain, so a missing cache or user info throws. A null stage would also throw at the switch. I mean to take the stage from UserSession's getDpointInfo() instead, which is probably where point data now lives. When that returns null I fall back to DpointClubStageStatus.EXCLUDED. I still need to check whether EXCLUDED is one of the five stages the switch treats as known, because that decides whether missing info gives stage wording or rank wording. Either way the method should no longer throw for missing info. I don't want to keep the cache path, because that would leave two sources for the same value.

Separately, setTitle currently takes a String and is marked @Override. I'm changing the parameter to CharSequence so it matches the setter it is meant to override. The toolbar-null guard and the fixed title in point-display-setting mode stay as they are. I need to check callers and any other setTitle(String) overrides elsewhere. A test should cover null dpoint info, each known stage, and an unknown one.